When a match push notification arrives while the home screen is open, only the notification text appears and the home screen's match banners stay stale. After an invite is accepted, "Pending" remains, and a newly received invite does not raise the "You have N match invites" count. Home should refresh its match banners when such a push arrives, so it reflects the current state.

A "match" push currently shows its title and body on the home screen, but the home match banners keep whatever they loaded at startup. The backend can have changed a lot: an invitee may have accepted, turning the match to "scheduled" with no one left invited. Or a new match may list me as invited. The user sees outdated "Pending" banners and a wrong invite count until they leave and come back. The cleanest trigger is the push itself. Home already receives it, so on a "match" push it should reload its match data from the backend, rather than patch the banner locally from the push payload. The payload only carries a match id and text, so it cannot tell us accepted or invited lists. Where that reload lives still needs a look in the push handling code.

The test should pin down both directions. For an acceptance on match 1, "Eva" should appear once and "Pending" should disappear. For a new invite on match 10, the count should go from 1 to 2. It waits for the notification text before checking the banners, so it checks that the refresh follows the push. A related invites-tab pull-to-refresh test covers the manual path separately.